The attendance test carries references like "(J33-J36)" and "(J36)" in its class doc and inline comments. These look like internal tracking codes that mean nothing to someone reading the test. Strip them so the comments describe the behaviour in plain terms and stay readable.

The Javadoc on AttendanceTest describes the teachers' attendance flow and the seed data: Ron teaches Math 7A and Science 7A to Noa (504) and Tamar (507); lessons 40 and 41 are closed and 42 is open with PIN 2468. That description is useful. The parenthetical "J33-J36" adds nothing a reader can act on, and the same goes for the "(J36)" tag on the comment about Noa checking in from her own phone. These tags tie the test to some external numbering that may drift, so I am dropping just the tags and keeping the surrounding sentences as they are.

This touches comments only. No logic changes: closeAfterCheckIns("504"), the waitFor on lesson 43 and the row lookups stay exactly the same, so behaviour is unaffected and no new test is needed. The same kind of tags probably appear in other test files too, so I should grep for them and clean those up consistently.